The game activities are full of bare numbers whose meaning is hard to follow. The repeat mode in frameAnimation.play calls is written as 1 or -1, the screen index given to Navigation is a literal, and the butterfly game's animation IDs in its switch are literals too. Reading or changing these calls means remembering what each number stands for, which invites mistakes. These values should be expressed by name, and the behaviour of every game must stay the same.

Right now GameButterflyActivity passes 1 as the second argument to frameAnimation.play in startGame, in the random-animation branch and in the win branch. It also creates Navigation with 2. In the random-animation switch it tests animation IDs 0/1 and 2/3 to pick which row of the animations array to draw from. The other games use the same pattern, with 1 for a single run and -1 for a loop, and with Navigation indices 0 to 4 for home, dance, butterfly, fight and train. Nothing is broken, but the numbers carry meaning that only lives in the reader's head.

I want named constants to take their place: play modes on FrameAnimation, screen indices on Navigation, and, for the butterfly switch, the butterfly's own animation IDs. I will write the case labels as FLY, FLY + 1, UPWARD and UPWARD + 1 rather than inventing four names, because pairs of IDs map to one count. That means FLY has to equal 0 and UPWARD has to equal 2, and since case labels must be compile-time constants, both need to be final ints with constant initializers. The values of the new constants have to match the old literals exactly, or navigation highlighting and looping would quietly change. The same pass covers the other activities and MainActivity, and it is worth checking that nothing else still passes raw values. No behaviour changes, so the existing behaviour is what any test should confirm.